The app's own UI callbacks live inside a third-party library's package, `com.google.firebase.storage`, under names that say nothing: `o_2` and `i`. Every paged list screen posts one of these to the UI thread once a page of Firestore results has been appended. The movie, feed, live, category, YouTube feed and player screens all do this. A reader can't tell what runs there, and the code looks like Firebase internals. I want these callbacks in the app's own namespace, under names that say what they do, with no change to behaviour.

Today each page-loading branch in `TaskResultListener` builds a list from the `QuerySnapshot`. It then posts `new com.google.firebase.storage.o_2(kind, fragment, firestoreQuery)` to the UI thread, with kinds 3, 4, 5, 6, 7, 10, 11 and 12 depending on the owner. Only after that does it store the page's last document in `lastSnapshot`, `registration` or `document`. The other-app branch posts `new com.google.firebase.storage.i(otherApp, 11)` instead. `VideoResultListener` uses that same `i` class with kinds 8, 9, 10, 12 and 13. The class javadoc on `o_2` says what it is for: it announces the appended rows to the adapter, counted on the whole result. Its owner list is already written down there. The class names are the only thing hiding that.

The cause is purely one of naming and placement. The behaviour is right. The comments stress that the runnable is posted only after every document has been appended, so it sees the whole page. I want to keep exactly that ordering. I don't want to touch the switch on `kind` or the constructor arguments.

One option the code suggests is to split `o_2` into one class per kind, since each kind already maps to a single owner. I'm not doing that. It would mean rewriting the switch bodies and re-checking each owner's casts, and I want this change to be a pure move and rename that can be reviewed at a glance.

So I move `o_2` to `app.callbacks.PageAppendedRunnable` and `i` to `app.callbacks.AttachAdapterRunnable`. The kind numbers stay as they are. The name fits every kind except 1. Kind 1 is WorkManager's cancel-by-id, which `CleanupRunnable` runs inside `workDatabase.runInTransaction` before `Schedulers.schedule`. I'll leave kind 1 where it is for now. I'll reword the comment in `CleanupRunnable` so it speaks of "the cancel" rather than `o_2`. Pulling kind 1 out into its own class would be a sensible follow-up.

The class javadoc should drop its note about how the class came to sit in that package. The same cleanup applies to `com.google.android.material.datepicker.i`, which `TaskCompleteHandler` uses as the related-videos scroll listener for `VideoPlayer`, `VideoPlayerLive` and `VideoPlayerMovies`. I'm moving it to `app.callbacks.RelatedPageScrollListener` with the same constructor arguments.

Beyond `TaskResultListener`, `VideoResultListener`, `CleanupRunnable` and `TaskCompleteHandler`, there are probably more references to the old names elsewhere. I still need to search for every remaining use of `com.google.firebase.storage.o_2`, `com.google.firebase.storage.i` and `datepicker.i` across the project. Any that remain would break the build. `com.google.firebase.storage.UploadTask` is a real library class, and it stays imported as before.

A test should pin down that each call site still passes the same kind and owner. It should check that the runnable is still posted after the last row of the page has been added. It should also check that the stored last snapshot is still the document at `size() - 1`, and that an empty page leaves the previous one in place. For kind 1, it should check that the cancel still runs inside the transaction and scheduling follows only after it commits. A clean compile of the whole project is the first check that no stale reference is left.